When a request fails with a cause outside the types the base observer already handles (for example an empty reply, a timeout or an unknown host), the user sees no message and onApiError is never called. Every failure should reach the error path and show the unknown error text.

Right now BaseObserver.onError finds the root cause and branches on its type. There are branches for HttpException, for the JSON and parse exceptions (code 1001, parseErrorMsg) and for ConnectException (code 1003, networkErrorMsg). Any other cause falls through without calling dispatchError. That leaves the login screen's tips view unchanged, and subclasses never get onApiError. The simplest fix is a final else that dispatches code 1000 with unknownErrorMsg. Only 1003 shows a toast, so this catch-all stays quiet and just reports through the usual callback. I also need to update the comments, which currently say unlisted causes never reach dispatchError.

For the test, I'll extend the existing country-list case in StartJobsTest. After the parse-error check, the stub answers getCountryList with an empty string. An empty body probably fails with a cause that is not one of the listed types. The test clicks login again and waits until the tips text equals unknown_error. The finally block puts the original handler back.